When the main tab screen is closed, it leaves things running. The periodic timer keeps firing. The receiver created during push registration is never unregistered from the local broadcast manager, so it outlives the screen that made it. This leaks the activity and can run work against a destroyed screen. The push registration success and failure logs also drop their details. They should show the token, flag and error information that is passed to them.

In onDestroy the activity currently unregisters only the `receiver` field from `broadcastManager`. The `timer` field is never cancelled, so its scheduled tasks keep running after destruction. During XG push registration a `localReceiver` is built as a local variable. It probably gets registered with the broadcast manager, which still needs a look. Because nothing keeps a reference to it, it can never be unregistered. My fix is to promote it to a field, so onDestroy can unregister it alongside the existing receiver. I add a null check because registration may never have run before the activity is destroyed. I also call `timer.cancel()` first in onDestroy. That assumes `timer` is always created before destruction, which I should confirm. If it isn't, it needs the same null guard. Cancelling is better than nulling the reference, because only cancel stops tasks already scheduled.

The logging bug is separate but small. The logger is called with a message and a second argument, and the message has no `{}` placeholder. The second string, which carries the token, flag, errCode and msg, is silently dropped. Adding `{}` to the onSuccess and onFail messages makes it appear. A test should destroy the activity and check two things: no receiver stays registered, and the timer no longer fires.